Callers can get a localized label only from the event model's own resource bundle, so labels kept in other bundles can't be looked up with a fallback. Callers that pass the display time zone of an event also have no way to get its localized message.

Today the label helper always builds a LocalizedLabel with EVT_MODEL_RES_BUNDLE_CLASS. The event message helper already takes a bundle name. It turns "%26" in each parameter back into MSG_PARAM_SEPARATOR and fills the message through MessageFormat. I'll add a label lookup that takes the bundle name and passes it to LocalizedLabel in place of the fixed class, with the default label as fallback, as the existing helper does. For the display time zone I'll add an overload that takes the zone id and delegates to the existing message method. The parameters are stored as text that is already formatted, so nothing in them depends on the zone, and parsing dates back out of the strings would be fragile.

The zone id is ignored, so null or an unknown id must not fail. Tests should check that the overload returns exactly what the five-argument method returns for the same inputs with any zone, including null. They should also check that the new label lookup returns the default label when the key or bundle is missing, which is probably how LocalizedLabel behaves. That still needs a look.